The coupon detail screen no longer builds: it still calls a delayed-run helper and a sale-coupon update method that the shared base classes and the coupon action panel no longer provide under those names. It should compile and keep showing sale pricing and description behaviour as before.

Right now the fragment schedules the description line-count read through runDelayed, 200 ms after setup. Until that read runs, descriptionLineCount stays 0 and the touch listener lets the parent intercept touches. When isBought is true, the fragment also pushes the sale coupon into couponActionPanel.updateSaleCoupon. The action panel is now a plain class that exposes bindCoupon and bindSaleCoupon. The activity side already uses postToMainThreadDelayed, so the fragment base's delayed helper has probably been renamed as well. Both old call sites are therefore dangling. The smallest correct fix is to point them at postDelayedTask and bindSaleCoupon and leave the surrounding logic alone. I should not keep wrapper methods under the old names, because that would leave two spellings of the same thing.

bindSaleCoupon already returns early on a null saleCoupon, so the isBought path needs no extra guard. I still need to confirm that postDelayedTask has the same signature and delay semantics in BaseFragment. A test should check three things. The fragment compiles. A bought sale coupon shows the sale price and a grab button that is disabled when the coupon is sold out or already owned. descriptionLineCount is filled in after the delay.